The ad dialog's setup code is cluttered. It copies the advert's width and height through throwaway variables and aliases the area layout under a second name. Callers also reach the dialog's listener and owner context through static helper methods on AdDialog rather than directly. The same clutter appears in the banner builder. I want it tidied so the sizing logic and click handling are easier to read, with no change in behaviour.

Right now AdDialog reads "w" and "h" from the advert into originalWidth and originalHeight. It copies those into w and h, and it aliases areaLayout as ra before reading and writing its layout params. The height is still h / w times the width, which is 80% of the screen width. I'll read w and h straight into doubles and use areaLayout directly. They must stay doubles so that h / w is not integer division, which is what the comment in BannerViewBuilder points out. BannerViewBuilder gets the same cleanup. The first assignment of screenHeight to layoutParams.height is overwritten right away, but I'll keep it so the result is exactly the same.

The static getListener(AdDialog) and getOwnerContext(AdDialog) helpers only return fields, so I'll drop them. DialogClickListener will then read dialog.listener and dialog.context directly. DialogDownloadListener will use dialog.dialog.context directly. This only compiles if those fields are visible from the listeners' package, so I need to check their access modifiers first. While I'm in there, I'll replace magic numbers nearby with named constants: OPENBannerView.TYPE_BANNER_TOP and TYPE_SPLASH instead of 1 and 2, and MATCH_PARENT instead of -1. A test should pin the computed layout height for a known size. For example, a 300x250 advert on a 1080-wide screen should come out at 720. It should also check that a click still calls the listener and starts WebViewActivity from the owner context when linkWay is 0.